The match screen's calls do not match the real AndroidX APIs. Its view-model is obtained through a wrapper class instead of the lifecycle provider. It sets fields that do not line up with what the fragment host exposes, and it reads the matched user under a field name the host does not use. The three result launchers pass a callback where the contract belongs and an unclear options object where the callback belongs. I want the screen to compile and behave correctly: the view-model wired to the activity, the launchers using proper contracts, and the matched user read consistently.

Right now `createDelegate` gets its view-model from `new IncludedLayouts(this).get(FragmentHost.class)`, types it as `BaseFragment2`, and assigns only `activity` and `host`. In `onCreate`, each of the three launchers calls `registerForActivityResult` with a handler object first, either `MediaProjectionDelegate(12)`, `ActionDispatcher(20, this)` or `UniversalDispatcher(15, this)`. The second argument is a `LauncherOptions` carrying 1 or 0. Elsewhere, the intent-handling block and `showTopMessage` reach into the delegate as `FragmentHost` and read or write `matchedUser`.

The root cause is that these calls do not match the real API shapes. `registerForActivityResult` takes a contract first and a callback second. The dispatcher and delegate objects are clearly the callbacks, since they receive an id and often `this`. The `LauncherOptions` value looks like it was standing in for the contract. Reading it, 1 pairs with the media-projection flow and 0 with both permission flows. So I map 1 to `ActivityResultContracts.StartActivityForResult` and 0 to `RequestMultiplePermissions`. Media projection is launched through an intent and returns an activity result, which fits that mapping. The same reasoning applies to `IncludedLayouts`: its `get(Class)` call is exactly what `ViewModelProvider(this).get(...)` does, so I use the provider directly.

For the delegate, I type the local as `FragmentHost` rather than `BaseFragment2`, so the host-specific fields are reachable without a cast. I then set the references the host expects: `activityRef`, `context`, `session` and `presenter`, all pointing at this activity. I still need to check in `FragmentHost` that these field names and their types accept `UserMatchActivity`, that the activity really implements whatever `session` and `presenter` are typed as, and that nothing else still reads the old `activity` or `host` fields. The matched user becomes `user` on the host, so both the intent-handling block and `showTopMessage` switch to that name. Any other reader of `matchedUser`, in this file or in bindings, needs a look too. The `useAudio` update and `notifyPropertyChanged(283)` stay as they are.

Registration timing does not change. The launchers are still registered in the same place, before the activity starts, and the existing comment about them staying null when binding is null still holds. In `showTopMessage`, a contact-less event is still compared as "-1", so the null-user guard and the id comparison keep their meaning after the rename. The cast `(ActivityResultLauncher)` is now redundant but harmless, so I leave it.

A test should check several things. The delegate is a `FragmentHost` that survives recreation through the provider, and its four references are set. The permission launchers deliver a permission map to their dispatchers, and the first launcher delivers an activity result to `MediaProjectionDelegate`. A matched user passed through the intent lands in `user`, with `useAudio` copied from it. Finally, a top message is suppressed when it comes from that user and shown otherwise.